In the player's control click handler, the local boolean used when toggling danmaku is named `isRetainLocked`. It actually holds whether the video view was playing at the moment of the toggle, and that value is passed on to the danmaku controller's update call. The misleading name makes the toggle logic hard to follow and easy to misuse. It should be renamed so that its meaning is obvious to a reader, with no change in behaviour.

In `onClick`, the handler declares `isRetainLocked` at the top of the method, next to `pauseOnUi`. The only use I see for it is in the `button_toggle_danmaku` branch. There it is assigned `this.player.videoView.isPlaying()` and then passed as the last argument to `danmakuController.update` in both the enable path and the disable path. Nothing about it relates to locking or retaining anything. The name probably comes from some unrelated use and now hides what the flag tells the controller: whether playback was running when danmaku was switched, so the controller can probably decide whether to start or pause its rendering.

I'm renaming it to `wasPlaying`. That reads naturally at the call sites and matches how the value is sampled: it is read once, before the enabled state flips. I'll keep the declaration where it is at method scope rather than moving it into the branch. That keeps the edit to a pure rename and leaves `pauseOnUi` and the other branches untouched. The method's other branches still need a quick check to confirm nothing else reads or writes this variable before I rename every occurrence. Behaviour stays identical, so no new test is strictly needed. If one exists for the toggle, it should still assert that `update` receives the player's playing state in both the enable and disable directions.